Meeting and robot JSON is read and written through the project's own `json.JsonHelper` wrapper, both in `ProjectManager` and across the Robolectric tests. We want that JSON handled directly by Gson instead, with files saved and loaded the same way as today and existing tests still passing.

Right now `ProjectManager` uses `JsonHelper().toJson` in `saveMeeting` and `saveRobot`, and `fromJson` when loading robots and listing meetings. The tests seed and read meeting files the same way. In Issue4Test, `JsonHelper().fromJson` parses the saved meeting before the test checks its text, image count and wav file. I want every call site to use `Gson()` directly, keeping the same `fromJson(text, Meeting::class.java)` and `toJson(obj)` shapes so each edit stays local. Keeping a thin wrapper over Gson is the alternative, but it gives no benefit once nothing else depends on it.

One risk is that the wrapper might handle nulls, Kotlin defaults, or field naming differently from plain Gson. That matters because files written before this work still have to load. The `!!` at call sites still fits, since Gson's `fromJson` is a platform type. Whether the `json` package and its dependency can be dropped still needs a look. Tests should confirm that a written meeting reads back with the same items, images, keywords and wav path.